The album grid for the single-page discovery screen works, but its code is hard to follow. Page-type checks compare against bare numbers (1, 2, 3), so a reader has to guess which page is meant. The follower-count formatting uses one-letter variables. The subscribe and unsubscribe callbacks copy the response message through a temporary that adds nothing. I want this class tidied so its intent is clear at a glance, as part of a wider readability cleanup across the app. Nothing visible to users may change: same counts, same follow states, same follower text.

The adapter branches on mAlbumPageType with literal integers. A value of 2 adds an extra bottom item when mAlbumBottom is set. Values 1 and 3 turn on the follow-relationship display, keyed on the "Followed" string. Elsewhere the discover activity already passes the grid ops class's DISCOVER_ALBUM where 1 used to be passed, so names exist for these meanings. I'll compare against SUBSCRIBE_ALBUM, DISCOVER_ALBUM and USER_CREATED_ALBUM. I still need to check that those constants are reachable from this class and hold exactly 2, 1 and 3. If any differs, the swap would quietly change which pages show the bottom item or the follow state.

In the subscribe and unsubscribe runnables, "data" is read from the bundle into a local and then copied into successDesc. I'll read it straight into successDesc. Both stay final because the UI-thread callbacks capture them. The lookup of "ret" and its equals("SUCCESS") check stay as they are. The comment notes that "ret" must be present, and I'm not changing that behaviour here.

The follower formatting divides flollower_num by 10000 when the parsed integer is over 10000. It formats the result with DecimalFormat ".#" under Locale.US, parses it back, and appends R.string.wan. The values are named b and c, and there's a redundant (double) cast on a value that is already a double. I'll rename them followersInWan and roundedWan and drop the cast. The arithmetic, the format pattern, the locale and the strict greater-than-10000 bound stay the same. The parseInt-before-parseDouble order also stays, so a non-integer string still fails the same way it does now. I'm not adding any guard against that here.

I could pull the page types into an enum. But the constructor callers pass ints across classes, so named int constants are the lighter step. That matches what the sibling classes are getting, such as the inlined temporaries and the request-code and page constants. A test should confirm unchanged behaviour. Page type 2 with mAlbumBottom true counts one extra item, and types 1 and 3 don't. Types 1 and 3 render the follow state. A follower count just above 10000 gets the same one-decimal text with the wan suffix, and a count at or below 10000 shows the raw string.